The letter index view imports an unclear Anko symbol `h` and builds each letter cell's width with `h.b()`. Nobody can tell what width is meant. Each cell should plainly wrap its content, so readers and the build see the intended layout.

In `IndexView`, every letter cell gets a `LinearLayout.LayoutParams` whose width is `h.b()`, from an import of `org.jetbrains.anko.h`. Its height is 0 with weight 1f, so the cells split the height evenly. The name `h.b()` says nothing about the width it gives. The other screens being cleaned up use `h.a()` and `h.b()` in the same places, and they are being replaced by Anko's `matchParent` and `wrapContent`. That makes it very likely that `h.b()` here means wrap content.

I'll import `org.jetbrains.anko.wrapContent` in place of `h` and pass it as the width. I'm not using `ViewGroup.LayoutParams.WRAP_CONTENT` because the sibling files use the Anko properties, and this keeps them consistent. The zero height and the weight stay as they are. A check should confirm that each letter cell's width equals `WRAP_CONTENT` and that the letters still share the column height evenly.